Comments in the data-binding classes refer to methods by short, meaningless names such as m(), x(), c0(), B(), i0, w() and l0, not by the real method names. Readers can't tell which method is meant, so the notes on dirty-flag handling and locking are hard to trust or maintain. The comments should use the real method names.

In StationLineInfoBinding, the Javadoc on mDirtyFlags says higher bits are set only inside m(). The comment in hasPendingBindings() says the setter, x() and m() use the same lock. The comment in invalidateAll() says c0() runs afterwards. Yet the methods these refer to are plainly named executeBindings(), invalidateAll() and requestRebind(). invalidateAll() itself calls requestRebind() right below the comment. So the comments point at names that exist nowhere a reader can find them. I am changing comments only. The code and flag values stay as they are: -1L initially, 2L on invalidate.

I could leave the short names and add a glossary, but that keeps the indirection. Spelling out the real names is clearer. The same stale names appear in the sibling bindings, so they need the same edit: x() becomes invalidateAll(), B() becomes onFieldChange(), i0 becomes setVariable, w() becomes hasPendingBindings(), and l0 becomes updateLiveDataRegistration. Any remaining files probably need it too, so I should search for leftovers. Behaviour does not change, so no test needs to change. A compile check is enough.